Tapping an exercise in the exercise search list, or a food in the all-foods list, should reliably open the details screen with the chosen item. Today the handoff forces the bean through Java serialization, which breaks if the bean's transport form changes.

In ExerciseActivity's item click handler, I build an Intent for ExerciseDetailsActivity. I look up the bean with mExerciseBeansArray.get(posArray.get(position)) and cast it to Serializable before putExtra. That cast pins the call to the Serializable overload. If ExerciseBean stops implementing Serializable, probably because it moves to Parcelable, the cast throws ClassCastException on the click. If the bean still implements Serializable, the cast is merely redundant. AllFoodActivity does the same with its food bean.

I'll drop the cast and the unused java.io.Serializable import, and let the compiler pick the putExtra overload that matches the bean's declared type. I prefer that to keeping an explicit cast to some other interface, because it stays correct whichever type the bean declares. It also fails at compile time, not at runtime, if the bean implements neither.

Several things still need a look. ExerciseDetailsActivity, and probably PlanDetailsActivityAmit, must read "MyExerciseBean" and "MyFoodBean" with the matching getter, parcelable or serializable. Any other place that casts these beans to Serializable needs the same fix.

A test should pin two things. First, clicking a filtered search result passes the bean at posArray.get(position), not the raw position. Second, the details screen receives an equal bean, and the "FROM" and "MyDateMilies" extras come through unchanged.